The 8051 command classes decide whether a direct address belongs to internal RAM or to the SFR area using hard-coded literals (0–127, 128–255), and some use differently named bounds. Every command should take these ranges from the memory models themselves, consistently, so that the boundaries are defined in one place.

In PUSH, the direct address parsed from the instruction is routed by literal bounds: 0 to 127 reads from intern, and 128 to 255 reads from sfr. XCH, ADD, ADDC, SUBB, CLR, CPL, POP and JNB use the same literals. JB and JBC instead use intern.MIN_REGISTER, MAX_REGISTER and the sfr equivalents. So the same split is spelled out many times in two styles, and nothing ties it to the models. I want each model to own its address range under one name, MIN and MAX. Then PUSH and the others compare against intern.MIN/intern.MAX and sfr.MIN/sfr.MAX. This also means JB and JBC have to move off the old names.

These checks have to stay behaviourally identical. That holds only if intern's MIN and MAX are 0 and 127 and sfr's are 128 and 255, so I need to check the model definitions and the old *_REGISTER values. Both ranges are inclusive and must not overlap, so at most one branch runs. I also need to look for any remaining users of MIN_REGISTER/MAX_REGISTER. A test should pin addresses 127 and 128 in PUSH to the internal and SFR paths respectively.